The recharge dialog is hard to read and maintain. It refers to RxJava types by their fully qualified names inline, uses unexplained magic numbers for the transaction type and the pay method, and uses throwaway names like `o` and `b` for parameters. Anyone reading the code has to guess that `1` means the recharge transaction type, or which of `1` and `2` is Alipay and which is WeChat. I want the dialog tidied up so its intent is obvious from the code itself. Its behaviour must stay exactly the same, and it should match the cleanup being done across the other dialogs and adapters.

Right now RechargeDialog declares its `subscription` field as `io.reactivex.disposables.Disposable` and calls `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. The file already imports `Observable` and `Consumer` normally, so these two long names are simply inconsistent. In `onCreate` it builds the adapter with `PropsCache.getInstance().getAmtTransByType(1)`. The click handler calls `adapter.setPayMethod(1)` for the Alipay button and `setPayMethod(2)` for the WeChat button. The only hint of meaning is a comment saying pay method 2 is WeChat.

The problem is readability, not behaviour. A bare `1` passed to `getAmtTransByType` says nothing about which kind of transaction it selects. The pay-method ints only make sense if you already know the channel ids the backend expects. I'll replace them with the named constants that belong to the models they describe. The transaction type comes from `AmtTrans.AMT_TRANS_TYPE_RECHARGE`. The pay channels are `RechargeRequest.CHANNEL_ID_ALIPAY` and `RechargeRequest.CHANNEL_ID_WECHAT`, since the request is where channel ids are ultimately consumed. Those constants need to exist with values 1, 1 and 2 respectively. If either class doesn't define them yet, I have to add them there. If they exist with other values, this would silently change which list shows up or which channel is charged, so I must check them before relying on them.

I could declare local constants inside the dialog, which is what the code most obviously suggests. But that would just move the magic numbers somewhere else, and the adapter and the payment request would still disagree on where the truth lives. Putting them on the model classes lets other callers of `getAmtTransByType` and `setPayMethod` reuse them later. That is why I prefer the model-owned constants.

For the Rx types I'll add ordinary imports for `Disposable` and `AndroidSchedulers` and use the short names, matching what I'm doing in RecordVoiceDialog, ProductAdapter and ProductPayDialog. There is one subtle spot in the EventBus consumer. The outer and inner anonymous `Consumer`s both name their parameter `o`, and I'm renaming both to `event`. That is legal Java because each parameter belongs to its own anonymous class method, not a nested lambda scope. The inner `event` shadows the outer one, but `Observable.just(event)` in the outer method still refers to the outer parameter. The inner body only uses its own parameter, so nothing changes. I'll rename the boolean `b` in `setButtonSelected` to `selected`, touching every use: `setSelected` and the ternary that picks colorPrimary or black through the API-23-aware `getColor` overloads.

Edge cases are few. The preselection of WeChat in `onCreate` still depends on the adapter being created first, and the ordering stays as it is. The order-status switch, the balance text and the dismiss path are all unaffected. The risk is confined to the constant values and to not misspelling a renamed parameter somewhere.

For testing, I'd pin down that tapping Alipay passes the same channel id to the adapter as before (1) and WeChat passes 2, and that the recharge list is loaded with type 1. A simple unit check asserting the constant values would catch accidental drift. The selected button should still get colorPrimary text and the other black, and an `OrderStatusEvent` posted on the bus should still produce its message on the main thread.